Trend icons in the store exponent list behave wrongly. Items with a trend other than 1, 2 or 3 should show no icon, but they still show one. Rows that were hidden should also reappear correctly when the list recycles them. The list should match each item's trend.

In convert, StoreExponentAdapter picks an image for m_img_asset_index from item.getTrend(). Values 1, 2 and 3 each set their mipmap, and the default branch calls helper.setGone(R.id.m_img_asset_index, true). The nearby comment says any other value hides the icon. The holder's setGone probably takes a "visible" flag, so true makes the view VISIBLE and false makes it GONE. That would be worth confirming against the library version in use. If so, the default branch never hides anything, and the row keeps whatever image its recycled view last had.

I will first make the icon visible for every bind, then pass false in the default branch so it is gone there. Resetting before the switch matters because holders are reused. If I only fixed the default branch, a view hidden for an unknown trend would stay hidden when it is rebound to a trend 1, 2 or 3 item. A test should bind a holder with an unknown trend and check the icon is GONE. It should then rebind the same holder with trend 1 and check the icon is VISIBLE with the rise image.